The consent screen and a few neighbouring UI classes carry compiler and IDE warnings that add noise to every build. Label styles that are never reassigned are declared mutable, and navigation to the main menu spells out the scene manager's full package path. The code should read cleanly and build without these warnings, with no visible change to the screens or navigation.

In ConsentScreen, addSecondTitle, addReadAndAccept and addPrivacyPolicy each build a Label.LabelStyle inside an apply block and declare it with var, though the reference is probably never reassigned. Making each one val removes the warning. The properties set in apply, such as font and fontColor, stay mutable, and the flags like isArOrFaAdjusted stay var. I should check the rest of each function before I change the reference, because if one of them does reassign its style, val won't compile. openMainMenu calls app.resources.SceneManager.instance.loadScene with SceneType.MAIN_MENU, using the full path. I'll shorten both to SceneManager, which means SceneManager must resolve in this file, either through an existing import or one I add.

The same cleanup applies nearby. PauseDialog's textWidth becomes val. RateClickListener calls RateDialog().showRateDialog directly with no temporary variable. In PreGameScreen I'll drop the explicit type arguments such as add<TextButton?> so the compiler infers them. None of this changes behaviour, so a compile with fewer warnings is the main check. A test could confirm that openMainMenu still loads MAIN_MENU.